The pull-to-refresh and load-more wiring on the varied search screen uses unclear one-letter calls (`m` and `c`) on the refresh layout. The other list screens use the refresh library's named listener setters. This screen should match them, so it reads clearly and keeps working with the library's named API.

Today `initCourseList` passes an anonymous `OnRefreshListener2` to `refreshLayout.m` and an anonymous `OnRefreshListener` to `refreshLayout.c`. Which of these registers refresh and which registers load-more is unclear from the names. The bodies themselves are clear. Refresh restarts the search from page 1 and closes the indicator after 500 ms. Load-more asks for the current page with the current keyword and mode. The home, search, evaluate and comment screens now use `setOnRefreshListener`, and all but home also use `setOnLoadMoreListener`, so I am switching this screen to the same setters and leaving the callback bodies alone. That keeps the behaviour the same and brings the code in line with its siblings.

One thing needs a look. The load-more listener here is typed `OnRefreshListener` but overrides `onLoadMore(RefreshHandle)`. The other screens use the library's `OnLoadMoreListener` with a `RefreshLayout` parameter. I need to check that this listener type and its imports actually fit `setOnLoadMoreListener`, and adjust them if they do not.

A test should check three things. Pulling down reloads from page 1. The refresh indicator finishes after the delay. Load-more requests the current page without losing the keyword or the mode.